The suspend-sentinel checks compare results against `n4.a_2.COROUTINE_SUSPENDED`, an unclear local alias, rather than the standard Kotlin coroutine marker. The checks should use the real `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That way suspension is detected against the same marker the runtime produces, and the intent is readable.

In `MultiHelper`, the animation helper calls `AnimationRunner.animateTo` and, if the result equals `n4.a_2.COROUTINE_SUSPENDED`, returns it uncast so the caller suspends. Otherwise it casts to `AnimationResult`. The check is an identity comparison, so it only works if `n4.a_2.COROUTINE_SUSPENDED` is the very object the coroutine machinery returns. If it is a separate object, a real suspension falls through to the `AnimationResult` cast and fails. Referring to the intrinsic directly removes that doubt. From Java that means importing `kotlin.coroutines.intrinsics.IntrinsicsKt` and calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because the Kotlin top-level property is exposed as a getter.

The same replacement is needed wherever `n4.a_2.COROUTINE_SUSPENDED` is used. That includes `ComposeHost` and the Kotlin state machines in `c0_2` and `ResumableTask`, which can reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Once nothing refers to `n4.a_2`, it probably needs a look to see whether it can go. A test should show that a suspending `animateTo` returns the marker rather than throwing a `ClassCastException`, and that a completed animation still returns its `AnimationResult`.